When a custom-config class is generated, its base class and fallback base class should come from the settings of that class. Today they come from the generator's general settings, so a class can extend the wrong parent, or none at all. Any base class configured for a particular generated class should be honored.

The generating method already has a local `classSettings` for the class it is emitting. When it asks `getBaseFqn()` for the parent, though, that helper reads `this.codeGenerationSettings` for `baseClass` and `fallbackBaseClass`. Those are the generator's own settings, not the class's. So the uses entry, BASE_FQN and BASE_EXTENDS_STRING all follow whatever base class the generator happens to hold. A per-class configuration has no effect whenever the two differ.

I prefer to pass the settings into `getBaseFqn` as a `CodeGenerationSettings` parameter rather than swap the field. That keeps the helper free of hidden state, and the call site decides which settings apply. `classSettings` is probably a `ClassCodeGenerationSettings`; it needs to be usable as a `CodeGenerationSettings` for the call to compile, so I'll check that. The rest of the lookup stays as it is. `baseClass` is still read through `this.settings`. An empty name skips the index and goes to the fallback. A null fallback, or one the index does not resolve, gives the empty FQN and null class. Other callers of `getBaseFqn`, if there are any, need updating too. A test should set different base classes on the generator and on a class, then check that the generated extends clause and use statement follow the class.